The year-score creation screen is hard to read. chooseYear computes the current year into a local `i` that nothing uses, and the choice callback's own parameter is also named `i`, which hides it. Other names are misspelled or unclear: `addAsrt` for the serialized user list and `doScroreImg` for the score icon. I'd like this code cleaned up, like the readability pass going through the related create screens. Behaviour must stay exactly as it is: the same year choice, the same request parameters and the same icons.

In chooseYear the method first reads `Calendar.getInstance().get(Calendar.YEAR)` into a local `int i`. It then builds the tip list from yearQuarterlyList and opens a ChoiceDialog. The anonymous OnChoiceListener takes its own `int i` in onChoice, which hides the outer one. Inside the callback every use of `i` is the chosen index, and the outer year value is never read. It is dead code, and the matching name makes a reader wonder which `i` the bounds check `i < years.length` and the `yearQuarterlyList.get(i)` call mean.

My fix is to delete the outer local and rename the callback parameter to `index`. Once that local is gone, the file has no other use of Calendar that I can see, so the `java.util.Calendar` import goes as well. I prefer this to keeping the year and renaming it, because nothing consumes it. If the dialog was ever meant to preselect the current year, that would be a behaviour change and does not belong in a cleanup. The guard keeps its exact form: it only checks the upper bound against years.length, and I leave it that way.

The other two renames are local only. `addAsrt` holds `CommonUtils.kGson.toJson(list)` and is sent under the "add_users" key, so `usersJson` says what it is while the request key stays untouched. In doConvert, `doScroreImg` becomes `doScoreImage`. The branch on `item.getScore() > 0` and the two drawables it picks stay as they are. None of these names leave their method, so nothing outside this file needs to change. The sibling screens and TimePickerHelper get similar renames and named constants in the same pass.

A test should pin down that behaviour is unchanged. Picking an entry sets selectedQuarter to the matching element of yearQuarterlyList, puts its tip in mYearTv and reloads the list. The submit request still carries "type", "add_users" with the JSON of the adapter data, and "quarterly" only when JfRequests.isYearType is false. A row with a score above zero shows icon_re_do_score, and otherwise icon_do_score.